Several Robolectric test classes each carry their own copy of reflection code that clears a singleton's static `instance` field between tests, because Robolectric keeps static state across tests. The copies drift in shape and naming. Tests should share one way of clearing these singletons, so new tests can do it in a single call without copying reflection boilerplate.

Today WeatherLayoutTest has a private static `reset(Class<?>)` that looks up the declared field "instance", makes it accessible and sets it to null. Its setUp calls it twice, for WeatherManager and ConfigManager. The same logic appears elsewhere in other shapes: a loop over a class array in ImusicContentViewTest and PanelTopTest, a `resetManager` helper in PurchaseTest, inline blocks in DataStoreTest, SwitchControllerTest and LauncherTest, and a `field(...)` helper in SwitchEditorTest. I plan a shared varargs helper, `Singletons.reset(Class<?>...)`, in the `com.sytadex` test package. It takes every class in one call, so setUp here becomes a single line, and the `java.lang.reflect.Field` import goes away.

Behaviour stays the same. Each class still needs a static field named exactly "instance", or `getDeclaredField` throws. That is why the helper and setUp keep `throws Exception`. Every caller listed above has to switch over in the same change. That includes the calls inside PurchaseTest's test bodies, not just its setUp. Nothing new needs testing, since the existing tests pass only if the reset still happens before each one.